The effect parameter panels and related editor code are full of casts that do nothing: values already of type float are cast to float again, int results of Math.min on ints are cast to int, and items taken from the now-typed effect and track lists are cast to the type they already have. The clutter hides what the code actually does and floods compiler and IDE warnings, which makes real problems harder to spot. Remove these redundant casts across the affected files while keeping every control, slider and effect behaving exactly as it does today.

In this panel the trim, gain, mix and output handlers all work on a local v that is declared as float wherever its declaration is visible, for example in the slider handlers, where v comes from the slider value divided by 10.0F or 100.0F. Each handler then passes v to the channel or effect as (float)v, in some handlers also to the controls, and several assign (float)v back to trimValue, gainValue, mixValue or outputValue. Casting a float to float is an identity conversion, so these casts add noise and nothing else. The error path for a bad trim entry does the same with (float)project.getChannel(0).pan, which is probably already a float field.

The cause is not a single bug but a general state of the code: casts that were needed at some point, or were never needed, have stayed in place. The sibling files show the same pattern in other shapes: Math.min(100, Math.max(value, 0)) on ints wrapped in an (int) cast, (float)850f in the equalizer panel, and (Track2) and (TrackState2) casts on elements of lists that are now typed, so the element already has the right type. I want the whole group cleaned up together so the warnings go away as a set.

For this file I keep to the float casts. I take out each (float) applied to v or to pan and leave the call shape alone: setTrimValue, onValueChanged, setLevel, update, applyLevel, setMixValue and setOutputValue keep the same arguments and the same boolean flags. The (Track2) casts on project.getChannel(0).effects.get(index) stay as they are in this file for now; whether that list is typed here as it is in the other panels still needs a look before touching them. Rewriting the handlers more broadly, for instance folding the repeated set-then-store sequences into one helper, would mix a behaviour-neutral cleanup with a structural change, and I want this one to be trivially reviewable.

The edge case that matters is type resolution. Removing a cast is only neutral if v really is float at every site. If any handler declares v as double, dropping the cast either stops the build for a float parameter or, worse, silently picks a double overload if one exists. So I need to confirm the declaration of v in each focus and action handler, and check that onValueChanged, setLevel, update, applyLevel and the control setters have no double overloads. The clamp v = Math.min(v, 1) resolves to the float version when v is float, so the trim value passed on afterwards is still a float in range.

Beyond this panel, the other files need the matching edits: the dry-field page up and page down actions, the text step action, the second effect params panel, the graphic equalizer, and the main frame's path truncation loop. Those rely on the effect and track lists carrying their element types, so the generic declarations behind them probably need checking too, and further files likely follow the same pattern.

Since nothing should change at runtime, a test should pin down behaviour rather than structure: moving the gain slider to a given position still sets the channel level to slider value over 10, the trim slider still yields value over 100, a non-numeric trim entry still restores the stored pan and refocuses the field, and mix and output still reach the selected effect only when the index is within the effect list. A clean build with no new warnings confirms the rest.